The equality code in CleanCardItem, and in several app.wifi value classes, goes through opaque helpers such as d.b from m5. It is unclear what those helpers do, so each equals needs a lookup to check. These null-safe comparisons should read plainly, with the standard Kotlin runtime calls.

CleanCardItem.equals compares topIcon and imageIcon with == and sends title, content1, content2 and buttonText through d.b. The inline comment even calls that out without saying what d.b is. The same pattern shows up in AnimItem, DeviceItem and WiFiScanInfo through m5.Intrinsics.b and Intrinsics.f, and AppUtil.newBuilder wraps what is plainly a StringBuilder constructor. The cleanest fix is to point these call sites at kotlin.jvm.internal.Intrinsics, using areEqual for null-safe equality and checkNotNullParameter for constructor checks.

I'm not writing a local helper or hand-rolled null checks, because the Kotlin runtime call already carries the meaning and matches how the other classes are being converted. In this file only the import and the four comparisons change, plus the comment wording. The int fields keep ==. A test should pin down equality when fields are null on one or both sides, and when a SpannableString field differs.